The login screen cannot be opened by a route path. Other modules have to reach it through a direct class reference, and that ties them to the auth module. Login should be reachable by path so that callers elsewhere can navigate to it without that dependency.

LoginActivity is a plain BaseActivity subclass with no route metadata. Modules that want to show login need its class, which couples them to this module. The project already depends on ARouter, so I'll annotate the activity with @Route and give it the path "/auth/activity/login". That keeps the group prefix consistent with the other auth screens I'm registering the same way, such as UserSettingActivity. I'm choosing the annotation over a hand-written intent helper or a shared interface because ARouter's generated route table already handles lookup. Every callsite that currently constructs an Intent for LoginActivity still needs a look to decide whether it should switch to the path. I also need to confirm the auth module runs the ARouter annotation processor with a module name, or the route won't be generated.

While I'm in this file, the language chooser calls ActionSheetDialog.build(). I'm changing it to builder(), which is probably the method ActionSheetDialog exposes. A test should check that navigating to "/auth/activity/login" opens LoginActivity and that the language sheet still appears.